The view-id map in SettingsPanelBinding2's static block keys 24 views by raw integer resource ids, slots 8 through 31. Nobody reading the file can tell which view is which. The numbers also hold only for one particular resource table. If resources are added, removed or reordered, the ids shift, the lookup quietly misses, and slots stay null, which leads to crashes or dead views. The wanted outcome is that each entry names its view's id symbolically, so the map stays readable and stays correct whenever the resource table changes. Slot numbers and behaviour stay as they are.

Right now the static initializer builds sViewsWithIds as a SparseIntArray and puts 24 entries into it. Each pairs a hard-coded id such as 2131296935 or 2131300331 with a slot from 8 to 31. The comment above says slots 0 to 7 are found another way and that the array has 32 entries to match the count passed on. The slot side is therefore tied to the constructor's casts and must not move. Only the key side is the problem.

Those keys are literal values of the generated resource ids. They match only as long as the resource table produced at build time assigns exactly those numbers. Any change to the layouts or ids elsewhere can renumber them. When that happens, mapBindings finds no view for a key and the slot stays null. Nothing fails at compile time, so the break shows up only at runtime. The fix is to reference the ids through the app's R class, which the compiler checks and which always tracks the current table. To do that I need the import of com.selledex.simultaneoustranslator.R, which this file lacks.

Resolving each number to a name takes care. I match each literal to the id name it stands for in the resource table. That gives fragment_container for 8, the free-experience group ll_free_experience, tv_free_experience and tv_free_time, the header and split-word radio views, and the left/right language controls with their status, anim and flag image views. The list ends with tv_lang_from, tv_lang_to and ll_saving_tips. Many names come in left/right pairs with adjacent numbers, for example iv_anim_left and iv_anim_right at 2131297240 and 2131297241. Swapping a pair would compile fine but wire the wrong view, so I check each pair's order against the numbers.

One alternative is to leave the numbers and add a comment beside each. That keeps the fragility and only adds documentation that can drift. Another is to look ids up by name at runtime with getIdentifier, which is slower and loses compile-time checking. Symbolic R.id constants avoid both problems. The same treatment is going into the sibling binding classes. Some of those need the import and others already resolve R. Some keys there refer to com.hd.rectificationlib.R on purpose, so I use the app's R only where the literal belonged to the app.

A test should inflate the layout behind this binding and assert that every field for slots 8 to 31 is non-null and has the expected id. It should pay particular attention to the left/right pairs, because a swap there would not surface as a null. A build that compiles also confirms that every referenced id name exists.